CacheEntry is hard to read and maintain. Its fields carry an annotation with an unclear dotted name, and its null checks call `Intrinsics` methods with meaningless names, so nobody can tell what the serialization mapping or the checks do. The class should say plainly that it maps the "wid", "name" and "time" JSON keys and checks its arguments for null, without changing its behaviour.

Today each of the three fields, wid, name and time, is annotated with `oOOO0oo0.o0O0ooOO.OO0O0.oOOOOo0O.OO0O0`, which takes the JSON key as its argument. The constructor checks `name` and `time` through `Intrinsics.oO0OoO0`, and `defaultTime()` checks the formatted date through `Intrinsics.oO00OO`. From how they are used, these are probably Gson's `SerializedName` and Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. Related classes such as RemoteConfig and AdSettings are getting the same treatment, so CacheEntry should match them.

I'll write the annotation as the fully qualified `com.google.gson.annotations.SerializedName` and leave the import block alone. `Intrinsics` is already referenced from `kotlin.jvm.internal`, so only the method names change. The key strings, the `StringDecoder2.decode` arguments and the field assignments stay exactly as they are. The date pattern and the message payloads are untouched, and I won't interpret them.

Once nothing refers to the old annotation, any import of it in this file probably needs a look. The Gson and Kotlin stdlib dependencies must be on the classpath. A test should serialize a CacheEntry and check that the keys "wid", "name" and "time" come out unchanged and deserialize back. It should also check that passing null for `name` or `time` to the constructor still throws.